The data-access class and the activities that use it name their variables and parameters after business cards (bizCard, bizCardG, bizCardList) and their list adapters BookAdapter. The app stores memos in t_memorandums and groups in t_group, so these names mislead anyone reading the code. One method even calls a group object bizCard. I want every local, field and parameter named for what it actually holds, memo or group. The adapters should be named the same way. Nothing about storage, queries, intent extras or screen behaviour should change. This is a readability cleanup only.

Today the DAO's save, delete and load methods take or build an NpgDb, which is a row of t_memorandums, and call it bizCard. The group methods saveg, deleteg and loadg call their NpgDbGrp bizCardG. getNpgDbGrp builds a group but names it bizCard, and both the memo list and the group list are held in a variable called bizCardList. The Javadoc @param tags repeat the same names. The comments already speak of memos ("メモの保存") and groups ("分類の保存"), so the identifiers disagree with the prose right next to them. That mismatch is the whole problem: nothing is broken, but every reader has to translate.

The cause is just naming that does not fit the domain. I pick two words and use them everywhere. memo goes on NpgDb instances and group on NpgDbGrp instances, and the lists become memoList and groupList so a reader can tell them apart without looking at the generic type. I considered naming variables after the types, npgDb and npgDbGrp. That would be consistent but no clearer, because those type names do not say what they hold. The domain words match the table names and the existing Japanese comments better. Renaming the classes NpgDb and NpgDbGrp themselves would spread much further through the project and touch serialized intent extras, so I leave the types alone.

In the DAO every change is to a parameter, a local or a Javadoc tag. Java parameter names are not part of a method signature, so callers of save, delete, load, saveg, deleteg, loadg and the list methods keep compiling unchanged. The SQL strings, column names, cursor indexes and the null-rowid insert-or-update rule stay exactly as they are. The renames are mechanical, so I check each method for a clash: none of these methods already has a local named memo or group. Using group as a Java identifier is fine, even though GROUP is an SQL keyword, because it never appears inside a query string.

The activities carry the same names and have to follow. In RegistGActivity the field bizCardG becomes group throughout onCreate, clear() and the save branch. ListActivity's field and its two click listeners' locals become group and memo. GroupActivity's click handler gets group. The adapters named BookAdapter become MemoAdapter in ListActivity and GroupAdapter in GroupActivity. The GroupActivity comment that mentions the adapter by name must change with it. The adapter classes are probably nested in each activity, so I need to rename the class declarations as well as their uses, and check whether anything else refers to BookAdapter by name. Other files not yet covered probably use the same names too, ShowActivity and the memo entry screen for example, and I still need to search the project for bizCard and BookAdapter so nothing is left half-renamed.

The string keys must not move. That covers the intent extras "t_memorandums" and "t_group" and the preference keys such as "Group_key", "InputType" and "GrpColor". Persisted preferences and other activities depend on them, and they are data, not identifiers. The same goes for the getter and setter names on NpgDb and NpgDbGrp, even where they are oddly spelled, like getGropCode. This cleanup does not widen into API changes.

Since behaviour should be identical, the main check is that the project compiles with no remaining reference to the old names. Beyond that, a test should pin down that behaviour is unchanged. A memo saved with a null rowid should load back with the same fields, group type and color. A group should round-trip through saveg and loadg. deleteg should remove the row. The group list should still come back ordered by grop_code. Opening a memo or group from a list should still pass the same extra to the next screen.